The Instagram icon's constructor accepts x and y coordinates but ignores them, so the sprite always starts at the origin whatever the caller passes. The constructor should honour the coordinates it is given, so that its parameters mean what they say.

Right now the `InstagramButton` constructor takes `x` and `y` but calls `super(0f, 0f, texture, vbo)`. Those arguments are dead, and the class comment describes that quirk as intended behaviour. Any caller reading the signature would reasonably expect the sprite to appear at the passed position. I could drop the two parameters, but that changes the signature for every call site. Forwarding `x` and `y` to the `Sprite` constructor is the smaller change and matches what the signature already promises.

The edge case is callers that pass arbitrary values and then rely on a later position call. A later `setPosition` still wins, so their final layout should not change. The call sites, probably in `MenuScene2`, still need a look. They should pass 0,0 or meaningful values. I'll reword the class comment so it says the caller builds it at 0,0 and then positions and sizes it. A test should check that a freshly built button reports the x and y it was given.